The view binding for the file item layout looks up its child views through `R.ViewIds`. The other bindings in the project are moving to the standard `R.id` constants. This binding should resolve icon, imv_center, iv_delete, progressBar and title the same way, so the project stays consistent and builds against the generated resource IDs.

Right now `FileItemBinding` runs five lookups inside the labelled `missingId` block: icon, imv_center, iv_delete, progressBar and title. Each one sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and the block breaks out at the first null, leaving `id` holding the missing view's ID. The problem is the holder itself. The other binding classes being updated alongside this one, such as the show-file, tips, upload-video and sent-picture bindings, all switch from `R.ViewIds` to `R.id`. I am also switching here so every binding reads IDs from the same generated class.

The fix is only the qualifier. The order of the lookups, the early break, the view types (`RImageView`, `JsReplyProgressBar` and the others) and the IDs' spelling all stay as they are. I need to keep the camel-cased `progressBar` exactly, because the layout declares it that way. I still need to confirm that each name exists in `R.id`. A test should inflate the layout and check that all five views bind. It should also check that when one view is absent, the error names the first missing ID in this order.